Composable lambda classes such as RowLabelContent implement project-local function interfaces like ThreeArgFunction and NoArgFunction. Compose and Material APIs expect Kotlin's standard function types. These classes should implement and pass Kotlin's function types so they can be handed straight to Compose APIs without mismatches or extra wrapping.

RowLabelContent implements ThreeArgFunction and is the content lambda for a button row. It reads isLoading inside invoke so it recomposes when the state changes. Inside the row emission it stores ComposeUiNode.Companion_2's getConstructor() result in a NoArgFunction<ComposeUiNode> local. Those local interfaces don't match what Compose and Material expect. Button slots want kotlin.jvm.functions.Function3, and the node constructor is a Function0. I'll switch the class to implement Function3 and retype the local as Function0<ComposeUiNode>, importing both. I'll change only types, leaving invoke's body alone, including the applier check that calls invalidApplier.

Writing an adapter that wraps Function3 around ThreeArgFunction would be an alternative, but it adds a layer and still leaves the local types around. The neighbouring classes are moving the same way: ToggleIconContent2, SwitchingThunk, SwitchFunction3Wrapper, TabRowComposable's field and constructor, and SwitchLambda. Other users of the local interfaces probably still need a look. A test should confirm that RowLabelContent can be passed where Compose expects Function3, shows the spinner while isLoading is true and the label with its arrow otherwise, and recomposes when isLoading flips.